When someone opens a help-fund round that has no entries yet and adds their story, the new entry does not show up in the round's list after the upload. They have to leave the list and come back to see it. The list should show a freshly uploaded entry straight away, even when it was empty before. The help-fund test should cover the real path: open the round's list, tap add, submit, and see the entry in the list.

When an upload finishes, HelpFundFragment gets an UploadBlogEvent. If the cached blog's state is 2, it calls refreshLayout.autoRefresh(). That works only while pull-to-refresh is enabled. On an empty list, pull-to-refresh is probably switched off, so autoRefresh does nothing and the first entry never appears. I'll call request(isRefresh = true, isChange = false) directly in the handler, so the reload no longer depends on the refresh layout's state. Another option is to re-enable pull-to-refresh before calling autoRefresh. But that would tangle the empty-state handling with the event path. A direct request is simpler and works for both empty and populated lists. The cost is that the refresh spinner probably no longer shows during this reload, and I'm fine with that. The state == 2 guard stays as it is.

The test currently jumps straight to /blog/help_fund_add, so it never touches the list. I'll route it to /blog/help_fund with contest_id "hf1" instead, wait for the screen to settle, and tap iv_add_help_fun. Then I'll check that we landed on HelpFundAddActivity. I keep the existing checks on the uploaded entry's userId, contestId and hashtag. After those, I find the HelpFundFragment inside HelpFundActivity and assert that its adapter data now holds an item titled "Help me fix my bike shop". That assertion pins down the empty-to-populated refresh.